The screen for posting a finished audio work no longer builds against the shared libraries it depends on. The permission, audio player and waveform APIs have been renamed, and the fragment still uses the old names. It needs to compile and behave as before. Playback should start and stop, the playhead should track the player, tapping the cover should ask for storage permission before capture begins, and a denial should still be silently ignored. This screen is part of the audio DIY flow, so a build break here blocks the whole module.

PostAudioWorkFragment implements PermissionCallback along with the waveform listener, Marker and Selectable. It asks BaseActivity for storage permission through requestPermissionWithTips when the cover view is tapped. It calls loadWork and stopPlayback on the presenter, and it reads the playhead through getCurrentPosition on the player. Every one of those names has moved underneath it. The permission library now exposes PermissionCallbacks, whose methods are onPermissionsGranted, onPermissionsDenied and onReturnFromSettings. BaseActivity's request method is requestPermission. The player reports its position through getPosition. AudioRecordFragment and VoiceRecordManager are being moved onto the same names, so this fragment is the remaining caller to bring into line.

I could add thin adapters or deprecated aliases in the libraries so the old names keep working. That would hide the drift, though, and leave two vocabularies in use. The other callers are already moving to the new names, so I'll rename here too and keep the fragment's behaviour the same.

The permission flow has to keep its meaning. Request code 101 still triggers startCapture on grant, and a denial still does nothing. The arguments to requestPermission stay the same: the rationale string, the confirm and cancel resource IDs, 101, the fragment as callback, and WRITE_EXTERNAL_STORAGE. I'm assuming requestPermission has an overload that takes both resource IDs, since VoiceRecordManager calls it with a shorter argument list. That still needs a check. The interface now requires onReturnFromSettings as well. For now it can be empty, which means coming back from the system settings screen does not start capture on its own. That choice is worth noting, but it is not a regression.

For the presenter, loadWork becomes start and stopPlayback becomes release. I'm inferring that these are the presenter's current names. I need to confirm that start still loads the work before the fragment restores the draft fields from MemoryCache, because the ordering comment depends on that. I also need to confirm that release at least stops playback before super.onDestroy runs. If release does more than that, such as cancelling upload tasks, that is probably fine in onDestroy, but I should look.

The waveform listener apparently no longer declares onLongPress, so its @Override has to go. I'll keep the method itself as an empty no-op so the intent to disable long-press stays visible. The periodic redraw keeps its shape: it runs only while the presenter reports isPlaying, casts the player position to int, converts it to pixels and sets the playback line. Only the position getter changes. The isPlaying guard still ends the loop. The presenter cast still assumes a non-null presenter in onDestroy and the click handler, as it did before.

A test should check several things. Granting code 101 calls startCapture and denying calls nothing. The cover tap requests WRITE_EXTERNAL_STORAGE with code 101. On destroy, release is invoked before teardown. While playback runs, the waveform playback line follows getPosition converted by millisecsToPixels, and updates stop once isPlaying turns false. A compile of the whole module is the main check, since the rest of the change is renames.